The registry's protobuf mappers reach for the API key conversion through a long fully qualified reference to the shared `com.zennorel.api.mapper` package. Every other field converter, such as `GavMapper` and `ValueMapper`, is referred to by its simple name. The key should be converted by the key mapper that sits alongside the registry's other mappers, and written the same way. It also needs tests showing that requests, lookups, registrations and load-balancer info come back unchanged after a trip through bytes.

Today `ApiLoadBalancerInfoMapper` converts the API key in both directions through `com.zennorel.api.mapper.ApiKeyMapper::map`, spelled out in full. It builds the protobuf `ApiLoadBalancerInfo` from the core one, and the core builder from the protobuf message. The same pattern repeats in `ApiRegistrationMapper`, both server request mappers, and `ApiRegistrationClientRequestMapperV2`. The hosts, package name and service names are mapped next to it without that noise. The fully qualified form hard-wires these mappers to the shared package. It also makes it unclear which key mapper the registry actually relies on.

I am switching each call site to the bare `ApiKeyMapper::map`, resolved from the registry mapper package. The simple name has to resolve there to a mapper that offers both directions: protobuf key to core key, and core key to protobuf key. The lookup test also expects a list of protobuf keys to turn into a `Set` of core keys, so that overload needs to exist too. One trap: a single-type import of `com.zennorel.api.mapper.ApiKeyMapper` in any of these files would shadow the same-package class. The bare name would then quietly keep using the shared one. I need to check each file's imports. I also prefer this over adding an import of the shared class, because an import would only shorten the text while keeping the dependency.

The tests should push values through the client mapper, serialize to bytes, and map back on the server side. Then they compare the result with the original. I want to cover V2 and deprecated registration requests, lookups by name, by single key and by key list, and registrations and load-balancer infos with their specification, hosts and service names. The remaining hunks in this file only shorten the reference, so the mapped hosts, package and service names stay as they are.